The Mine fragment no longer resolves against the libraries and packages the app actually uses. Its event classes, EventBus annotation, Kotlin lazy types and Koin interfaces are imported from packages that do not match the rest of the code, and its Koin accessor returns the wrong type for the component interface. Separately, helper classes that act for the Mine screen (click handlers, the user-info update) cannot reach the fragment's login check, its personal-info and third-party-sharing URLs, or a way to push a fetched user profile into the UI. The fragment should compile and expose those capabilities.

Today the fragment imports `BloodPressureSugarRefreshEvent` and `PageEvent` from a bare `events` package. It takes `Subscribe` from `eventbus`, `Lazy` and `LazyThreadSafetyMode` from `lazy`, and `KoinComponent` from `inject`, and its `getKoin()` returns a `KoinApplication` obtained from `CoroutineUtils.globalKoin()` in `helpers`. That clashes with what sits next to it. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the sibling fragments import `Subscribe` from `org.greenrobot.eventbus`, `Lazy` from `kotlin`, and the refresh event from `com.ralterix.android.health.event`. A `@Subscribe` from a different package would also probably leave EventBus unable to find the handler. So the fix is mostly to point every import at the real package.

The Koin part needs more than a new import path. `org.koin.core.component.KoinComponent` declares `getKoin()` returning `org.koin.core.Koin`, so the override has to change its return type and not just its import. I plan to source the instance from `CoroutineUtils.getKoin()` in `util`, and I still need to confirm that this accessor exists under that name and returns a `Koin`. The constructor reads `serviceUrl`, `policyUrl`, `collectUserInfoUrl` and `thirdPartyInfoUrl` through the same helper, so those four calls move with it. I keep their behaviour as it is: each property is cast to `String` and has the channel from `VasdollyChannelProvider` appended, and the service and policy results are still computed and thrown away. A property that is not set when the fragment is constructed still leads to a null concat, as the existing comment warns.

The second need is access. `MineClickHandler` and the coroutine that updates the user card live outside the fragment and need its login gate, the two built URLs and a way to render a `UserInfoResponse`. The login logic already exists as a static `requireLogin(fragment)` that starts `LoginActivity` and returns true. I would rather add a thin instance wrapper that delegates to it than copy the logic or widen the static method's callers. The URL getters simply return the fields the constructor already fills, so nothing is rebuilt per call.

For showing user info I launch a `MineUserInfoUpdate` in the fragment's lifecycle scope on `Dispatchers.getMain().getImmediate()`. This keeps view writes on the main thread and skips a re-dispatch when the caller is already there. The coroutine probably reads the binding through a public `mDataBinding` field, so I copy `dataBinding` into it just before launching. That matches how the sibling fragments expose `mDataBinding`, and I still need to check what `MineUserInfoUpdate` actually reads. One edge case is that the scope is the fragment's lifecycle, not its view's. If the view has been destroyed, `dataBinding` may be stale or null when the update runs, and that is worth a guard or a look at `getViewLifecycleOwner`.

Other places have to follow. Any other caller of `CoroutineUtils.globalKoin()` or of the old `helpers` package must move to `util.CoroutineUtils.getKoin()`. `MineUserInfoUpdate` must exist with a constructor taking the response, the fragment and a null continuation, in the form `BuildersKt.launch` accepts. `MineClickHandler` should call the new instance methods rather than reaching into private fields.

A test should pin down a few things. The fragment compiles and its `getKoin()` satisfies `KoinComponent`. The two URL getters return the configured property with the channel appended. A `BloodPressureSugarRefreshEvent` posted on the bus reaches the fragment's `@Subscribe` handler. Calling the user-info method from a background thread still applies the update on the main thread, and the binding is set by then.